The order tests currently press buttons by firing their click handlers directly, and the unsubscribe test skips the reason picker by calling the activity's callback itself. A test can therefore pass even when a button is hidden, or when the reason dialog never opens or never fills in the cause. I want these tests to drive the screens the way a user does: tapping only what is really there, choosing the reason in the picker, and checking which reason code reaches the server. I also want coverage that a paid order shows the unsubscribe option and not Cancel or Pay.

Right now every click in the order tests is a bare performClick on a view found by id. Cancelling an unpaid order, confirming in the CancelOrderDialog, mailing a bill through the EmailDialog, applying to unsubscribe and submitting from the unregistration screen all work this way. performClick calls the listener whether or not the view is visible, enabled or laid out. A screen could hide btn_cancel_order or btn_sumbit and the test would still go green. The unsubscribe test is weaker still: it calls apply.onReasonChosen with a fresh Dialog, the string "行程取消" and the index 1. That skips rl_top, the ChooseUnsubscribeDialog and the wiring from the tapped row to tv_cause and to whatever reason value gets sent.

I'll send every click through one shared helper in the support base class, so the "can a user actually press this" rule lives in one place. I'm calling it tap, and its exact checks still need settling there. The other account test classes (coupons, personal page, VIP, Me tab) click the same way, so they switch over too. The alternative would be an isShown assertion before each performClick in this file. That duplicates the rule in every call and drifts as soon as someone forgets it.

For the unsubscribe flow I'll tap rl_top and take the latest ChooseUnsubscribeDialog with latestDialogOf, then tap its tv_no_want row. Then I assert that apply's tv_cause shows exactly the row's own text. I read the expected text from the dialog rather than hard-coding it, so a copy change in the layout doesn't break the test while the wiring is still checked. After submitting, I check that the server order's unsubscribe_reason is "4". That is the code I expect for that row. It is the piece the old direct callback never exercised, because it passed its own index. The unsubscribe_status and unsubscribe_describe checks stay as they are.

A gap in coverage is the bottom bar of a paid order. Nothing asserts that PAID hides the unpaid actions. I'll add a test that opens the PAID detail and checks that neither btn_cancel_order nor btn_to_pay is shown, while btn_apply_unsrcible is. isShown fits here because it accounts for hidden parents, not just the view's own visibility flag. It also pairs with the click helper: if the unsubscribe bar were hidden, both this test and unsubscribeIsApplied should fail.

There are a few edge cases. latestDialogOf must return the dialog that the tap just opened, not an older one. The reason text is read from the dialog after the tap, so the dialog's views must still be reachable after it dismisses. The waitRunning timeouts stay at 5000 ms. The unregistration test keeps building UnregActivity directly from an intent and only swaps its submit click. Probably nothing in the app itself needs to change for this file. If tap rejects a view the screens really do hide, that is a real finding, not something to work around.

Elsewhere the same approach spreads. The coupon test should reach the invalid-coupon screen from btn_check_coupon. The photo test should go through the home page's send-pictures option instead of poking a private field. The VIP tests should turn the config's vip switch on rather than falling back to a hand-built intent.